The composition-local class that static, default-carrying locals use is still called b91. That name tells readers nothing, including at sites like LayoutDefaults.DEFAULT_SPACING. Give it a name that says it is a static providable composition local, so declarations and reads are readable across the codebase.

Right now LayoutDefaults declares DEFAULT_SPACING as a b91 and builds it in the static initializer from an IndexedFactory(29) default. b91 is only a thin subclass of LocalKey whose constructor passes a default factory through. Its doc comment already calls it a composition local with a default, like staticCompositionLocalOf. The name b91 says none of that, so every field typed with it reads as noise. I'm renaming the class to StaticProvidableCompositionLocal instead of retyping fields as LocalKey. Keeping the subclass preserves the distinction from the other local types in use here, CompositionLocalKey and DynamicLocal, and leaves the default-factory behaviour unchanged.

The rename touches more than LayoutDefaults. x81's locals (j, b, h, n, a), nc3.a, DialogLocals, UiLocals, Locals, CompositionLocals2, LayoutDirections, SwitchInvoker and w2a's local variable all need updating, and I still need to search for any remaining b91 references. Nothing behaves differently, so the main check is that the project compiles. A test could pin down that DEFAULT_SPACING still falls back to its IndexedFactory default when nothing provides it.